The settings screen's slider listener refers to label views and a preference field under names that no longer match the layout binding and the preference manager, so it no longer builds. The font-size and scroll-speed sliders should again update their value labels and save the chosen values.

The listener in SettingsSeekBarListener handles two cases. For the font-size slider it computes progress + 16, applies that to scriptText, writes it to a value label and saves it under "font_size". For any other slider, the scroll speed, it writes progress to a label and saves it under "scroll_speed". It reaches the labels as binding.fontSizeValue and binding.scrollSpeedValue and the store as preferenceManager.preferences. The binding probably now exposes those labels as fontSizeText and speedText, and the preference manager probably holds its SharedPreferences as prefs. I'll check both against the layout and the manager class. The fix is to rename the references only. Renaming the layout ids back would break other code that already uses the new names.

The logic stays the same: the +16 offset, the keys "font_size" and "scroll_speed", and the restart that happens only when activity.running is true. This matters because existing saved values must still load under the same keys. I'll look for other places that still use the old binding names or preferenceManager.preferences. A test should move each slider and check that the label text and the stored int match. For font size that value is progress plus 16, and for speed it is the raw progress.